In AsyncLoader's handling of the kinds no caller currently selects, kinds 3 and 4 never reach their own handling: every kind goes through the first large block, which returns first. Each kind should get the behaviour written for it, so adding a caller for one of them does not produce wrong results.

Right now `uncalledKinds` opens with a `run` block that has no condition. Its nested `if (kind != 6)`, `if (kind != 7)` and `if (kind != 8)` checks all sit inside it, and the visible paths through it end in a `return`. Kinds 3 and 4 therefore fall into that block's innermost default path. They never reach the later blocks meant for them: kind 4 should return the `f` of an `H8.m_2` source, and kind 3 should call `c()` on a `Gh.k_2` source and return `Unit`. Instead they probably hit casts or calls meant for other kinds. Kind 2 has no block I can point to here, so its handling probably sits further down and still needs a look.

I'll guard the first block so it runs only when the kind is not 2, 3 or 4. The kind 4 and kind 3 blocks each get a matching guard. Rewriting the whole function as a `when (kind)` is cleaner but churns code that was moved verbatim, so I'd rather not. Tests should pin down three things: kind 3 calls `c()` once and returns `Unit`, kind 4 returns `f`, and kinds 6, 7, 8 and others still behave exactly as before.